WorkshopsActivity is an almost line-for-line copy of the events screen, differing only in the endpoint it calls and in how list items behave. Every fix has to be made twice. The workshops list should reuse the events screen. It should still load the chosen department's workshops and open each item as a workshop.

EventsActivity builds its request from the domain, R.string.api_event_dept and the department id. After a successful response it sets an EventAdapter on the list. WorkshopsActivity repeats all of that, including the same dept_id handling and AsyncTask, and differs mainly in the path string. I will make EventsActivity carry two fields: the path resource id, deptPath, defaulting to api_event_dept, and a type string defaulting to "events". The request then uses deptPath, and EventAdapter receives the type so it can decide which description screen to open. That also means EventAdapter needs a three-argument constructor.

WorkshopsActivity becomes a subclass. It sets deptPath to api_workshop_dept and type to "workshops" before calling super.onCreate. The order matters, because onCreate starts the task that reads those fields. Overriding a method was an option, but two fields are simpler. The toolbar title should probably still say "Workshops" after super.onCreate. A test should check that the workshops screen requests the workshop path and that its items open WorkshopDescription.